The refund-ticket response class is named ReturnTicketReuslt, a misspelling that makes it hard to find and easy to get wrong. A doc comment on it even says the typo must be kept. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

OrderDetailService builds the return-ticket request by passing ReturnTicketReuslt.class to j.a along with the params and the OrderDetailUrl.RETURN_TICKET endpoint. The response class carries a doc comment saying the spelling is kept because other code refers to it by that name. That is true, but it only means every reference has to move together. It is not a reason to keep the typo. Java ties the class name to its file, so the file has to be renamed along with the class. The doc comment also goes, since it no longer applies.

The rename has to cover the import and the class literal here, the class declaration, and the toString text so it prints ReturnTicketResult{. Other callers, such as handlers that cast or check the response type for this actionId, probably also refer to it. I need to search the whole project for "Reuslt" so nothing is left that fails to compile. MsgCode and MsgInfo stay the same, so JSON parsing is not affected. A test should confirm that the request is still built with the renamed class and that toString prints the new name.